When the main index request fails, the fragment keeps showing whatever rows it had before and never shows the empty-state view, so users see stale index data as if it were current. On failure the lists should be cleared and the empty state shown.

Right now the HttpListener in MainIndexFragment only handles success. That handler pushes the reports into each FinanceRowAdapter section and toggles emptyLin based on whether the reports are null or empty. Nothing handles a failed request. So if the user switches tabs or refreshes and the call fails, the sections keep the previous tag's rows, and emptyLin stays in whatever state it was last left in.

I'll override onFailure and call super first so the listener's default handling still runs. I'll then apply the same guard the success path probably uses: skip if the fragment is no longer added, or if requestTag no longer equals the fragment's current tag. That guard stops a late failure for an old tag from wiping a newer result. After that, I'll set each section's reports to null and make emptyLin visible.

I need to check that FinanceRowAdapter.setReports accepts null. A test should confirm three things: a failure clears the rows and shows the empty view, and a failure for an outdated tag changes nothing.